Tapping a saved page in the documents list opens a small options sheet with two buttons, but nothing checks that those buttons work. The first should open the send screen for exactly the page that was tapped. The second should delete that page and leave the user on the documents list. These are the main ways a user acts on a stored page, so a regression here would quietly break sending or deleting. I want end-to-end coverage of both paths in the app test suite, and the suite should be reliable on slower machines.

The test class already drives the real activity and nav host. `sendPage` writes a JPEG into the cache dir, inserts a `FaxEntity` through `viewModel().repository`, and navigates to `faxFragment` with `FaxFragmentArgs(id)`. `awaitWhile` polls by idling the main looper, checking the condition, and sleeping 20 ms, for up to 250 rounds. Nothing yet exercises the options sheet, `FaxDocumentOptionsFragment`, that opens when a row in `FaxDocumentsFragment` is clicked.

The new test needs a saved page but not the navigation and typing that `sendPage` does. So I'll split the write-and-insert part into its own helper that returns the id, and have `sendPage` call it. I'll also add a helper that waits for the first view holder of the documents `RecyclerView` to exist, clicks its item view, idles, and takes the last fragment in `navHost.childFragmentManager` as the options sheet. Clicking through the list is better than navigating straight to the sheet, because the point is that tapping a row opens it for that row.

The test then has two halves. In the first, I press `firstOptionButton` and assert that the current destination is `faxFragment` and that its back stack arguments hold the saved id under "selectedIndex". That key is probably the nav argument name behind `FaxFragmentArgs`, which I should confirm in the nav graph. Then I pop back, reopen the sheet, and press `secondOptionButton`. Deletion goes through the repository in the background, so I'll poll `getFaxById(id)` until it returns null, then assert it is null and that we are back on `faxDocumentsFragment`. Checking the database catches a sheet that closes without deleting anything.

This test has more waits chained together: the list loads, the sheet opens, the background delete runs. So I'll raise the polling cap in `awaitWhile` from 250 to 1000 rounds. The loop still returns as soon as the condition clears, so fast runs lose nothing, and slow CI is less likely to flake. The sheet's button ids and `binding` have to be reachable from the test, so the options fragment may need adjusting.